When the tweets tab opens, it reloads its cached tweets, and this can trigger another reload of the same cache, over and over. The main thread never goes quiet and the list keeps rebuilding. Reading the cache should happen once and then stop.

Today `parseTweets` always treats its input as a fresh answer. It writes the JSON back to the cache under `key`, then posts to the main looper to hand the list to `setTweets`. That handoff probably broadcasts TWEETS_CHANGED. The tweets tab reacts by re-reading the cache and calling `parseTweets` again on the main thread, so each pass schedules the next one. The looper never idles, and the cache is rewritten with the same data each time.

The fix is to tell the cases apart by thread. When `Looper.myLooper()` is the main looper, the call is a cache re-read. In that case I assign `tweets = list` directly and return, with no cache write and no post. The tab reads `tweets` right after the call, so setting it synchronously is enough. A fetched answer arrives off the main thread and keeps the write-then-post path.

A test should show the main looper going idle after an empty first load. After a forced reload, the tab should show exactly one tweet row. Test teardown needs to reset `tweets` to null.